The file action bottom-sheet dialog does not build against the AndroidX fragment library. It shows itself, picks its theme and closes on Cancel through method names that the dialog fragment API does not provide. Some callers also open it under factory names the class lacks. The dialog should compile, open from every caller, and close when Cancel is tapped.

Today `newInstance` creates the dialog and shows it by calling `q1(fragmentManager, null)`. `onCreateDialog` builds the `of` dialog with `c1()` as the theme, and `onCancelClick` closes it with `X0()`. It is unclear what these short names are, but they are not the public `AppCompatDialogFragment` methods. The standard equivalents are `show(FragmentManager, String)`, `getTheme()` and `dismiss()`, so I am switching to those. This matches the related report code, which is moving to `FragmentManager`, `beginTransaction`, `addToBackStack`, `add` and `commit`.

Some callers open this dialog as `show(file, fm)` or `D1(file, fm)`. I could rename every call site, but adding two static forwarders to `newInstance` is smaller and leaves those callers alone. The static `show(File, FragmentManager)` does not clash with the inherited instance `show(FragmentManager, String)` because the parameter lists differ. All three entry points should still show the dialog once with a null tag and return it. I still need to check that no caller shows the returned dialog a second time. A test should confirm that each entry point displays exactly one dialog, that Cancel dismisses it, and that the dialog uses the fragment's theme.